The person detection screen for a cloud NVR channel does nothing today. Only the back arrow responds. Save, the channel picker, the schedule and zone entries, the alarm and similarity sections, and every switch and slider are inert, and the screen never loads the channel's settings. Users need to pick a channel, see whether it supports person detection, and read and change its enable state, sensitivity and minimum target size. They also need to set its linkage: the sound alarm and which alarm outputs fire. Saving should store all of this and report the outcome.

Right now the fragment binds its views and wires only the back button. onSingleClick checks mBackView and calls onBackPressed. editChange, which the channel dialog calls back into, is empty. So nothing is requested from the device, and there is nowhere to hold the person settings or the linkage. The cause is simply that the screen was left as a shell. The parent, DeviceSetFragment2, probably already has the NVR calls I need. getNVRPersonEable, getNVRPersonBean, getNVRPersonLinkBean and the two setters still need a check there, along with the message codes they deliver.

The loading flow is a chain keyed on the current channel. load(channel) parses the number after "CH", covers the page, clears mPerson and mLink, and asks whether the channel detects persons (65809). A ResultBean code of 0 leads to a settings read (65792). That reply fills the enable switch, the seekbar and the min-size field, then requests the linkage (65795). Only when both beans are present do I draw the linkage and lift mCoverLayout. A channel that doesn't support it gets a toast and stays covered. I chain the requests rather than firing all three at once because the later reads only make sense when the channel supports detection. Chaining also means the cover comes down once, with consistent data. Save's outcome arrives as 65796 and is shown with the ai_config_string1 prefix.

The channel list comes from the device's chanNum, formatted CH01, CH02 and so on. It is filtered through Utils.filterChList, the way other NVR screens probably do, so hidden channels don't appear. If nothing survives I still load CH01. In that case the dialog list is empty, but the page at least tries a channel. The picker reuses ChannelEncodeSetDialogFragment, guarded by FragmentCheckUtil so it doesn't open twice, and editChange just calls load(value).

AlarmOut in the linkage is a bitmask: output n is bit n-1. I unpack it into a boolean array sized by AONum, falling back to 2 when the property bean is missing. The grid is an ArrayAdapter on item_push_set. It clears the checkbox listener before setting the checked state, so recycled views don't write stale values into the array. The output switch shows or hides the grid and sets all outputs on or off together. On save, I rebuild the mask only while that switch is on, so turning it off saves 0. The enable switch likewise toggles mCover1Layout over the detailed settings. The alarm and similarity headers become collapsible sections, each with an arrow that flips.

Saving refuses with a toast when either bean is still null, which happens while loading or after a failed support check. Min size is written only if Utils.isInteger accepts the text, so a blank or garbage field keeps the old value. The linkage is stamped with DetectLinkType 16 and AlarmTimeType 1. Both setters then go out for the current channel. The schedule and zone rows only ask the parent to open their screens. Those screens, and whichever parent methods are still missing, need filling in alongside this one.

A test should pin down the AlarmOut round trip. For example, 0b101 with AONum 3 should check outputs 1 and 3, and saving unchanged should give 5 back. Switching outputs off should save 0. The cover should stay up when 65809 returns a non-zero code. Save should be rejected before 65795 arrives. A non-numeric min size should leave the stored value alone. Choosing a channel should reset state and restart the chain for that channel number.